Tapping the colour value in the item "add colour" view opens a picker dialog, but the code that builds it is almost unreadable. Its calls have unclear names, long runs of positional flags and unexplained integers. It should read clearly and keep exactly today's behaviour: the "颜色" title, the primary and sub palettes, custom ARGB entry, a confirm button, and writing the chosen colour into the field as "#RRGGBB".

Right now the click listener on viewItemAddColorValueTv builds a MaterialDialog through MaterialDialog.c0 for the title and h_2.e for the colour chooser. The palettes come from e_2.e.c() and e_2.e.d(), and MaterialDialog.Q adds the confirm button. These take positional nulls, several booleans and trailing integers such as 1, 108 and 6, and what those integers mean is unclear. Nobody can safely change this dialog without first working out which argument is which. My reading is that the only non-default choice is the true flag that enables custom ARGB input, with everything else left at its defaults. I will confirm that before rewriting.

I'll use the library's named Kotlin extensions instead: title(text = "颜色"), then colorChooser(ColorPalette.Primary, ColorPalette.PrimarySub, allowCustomArgb = true) with a trailing lambda, then positiveButton(R.string.confirm). The imports change to match. The callback stays as it is: it masks the colour with 0xFFFFFF and formats it with "#%06X", so only the low 24 bits reach the text. I'm not applying the new shared styler extension here. That is a separate decision for other dialogs.

A test should open the dialog and check two things. It has the "颜色" title, both palettes, the custom ARGB option and the confirm button. Picking a colour writes the expected six-digit uppercase hex string into the field.